The OSGi integration test can launch only one test class through the osgi.tests system property, and that class defaults to AllTests. When iterating on a couple of suites, such as the sensor or program job tests, I want to run just those few without the whole suite, by giving several class names at once.

Right now InOsgiTestsIT passes two arguments to EclipseStarter.run. The first is "-consoleLog" and the second is the raw value of osgi.tests, which defaults to ru.evvalix.configurator.tests.AllTests. A value like "A,B" would arrive at the ru.evvalix.configurator.tests.junit application as one argument. I expect that application treats each argument as a class name, but that still needs a check. To get several classes, I split the property on commas and build the argument array with "-consoleLog" first and each class name after it. The application then receives them as separate arguments.

Changing the application to parse commas itself would also work. Doing the split at the launcher keeps it a plain list-of-classes interface. The default still yields a single AllTests argument, so nothing changes when the property is unset. I don't trim whitespace, so "A, B" would fail, and the comment should document the comma form. The exit-code assertion stays as it is. A manual run with two classes should confirm that both execute.